The test classes each define their own little reflection helpers for reading private state off screens and widgets. DialogsTest and BattleTest wrap Emulator.get and Emulator.field in local static methods that add nothing, and QuestTest does its own getDeclaredField/setAccessible dance. The result is three ways to do the same thing, which makes the tests harder to read and to keep consistent. Make the tests read private fields one way only, through the emulator's shared accessors, with no change to what any test asserts.

In DialogsTest there is a static get(Object, String) that just returns Emulator.get(o, name). BattleTest has the same get plus a field(Object, String) that returns Emulator.field(o, name). QuestTest's label(Task) instead looks up Task's "label" field by reflection itself, calls setAccessible(true) and casts the result. None of these do anything beyond what Emulator already offers, so a reader has to check each one before trusting it's a pure passthrough.

I want to delete the local wrappers and call Emulator.get and Emulator.field directly at every use. Another option is to keep the wrappers and make QuestTest match them. I'm not doing that, because the wrappers would then be copied into every test class forever, which is the duplication I'm trying to remove. Naming Emulator at the call site also shows where the reflection happens. For QuestTest, I'll keep the label(Task) helper because it gives a readable name at its call sites. Its body becomes a single cast of Emulator.get(task, "label"). Once the manual Field code is gone, the java.lang.reflect.Field import is no longer used and comes out.

The call sites in DialogsTest cover the help dialog's "text" slot, the MessageBox "list", BookScreen "pages", GameScreen "menu", MenuController "list" and ScrollList "items", ProfessionScreen "slots", GameScreen "paused", and the scroll list's "firstVisible". In BattleTest they cover the battle screen's "state" and "menuIndex", its "menu", ItemMenu "top", a kill task's "label", and the Popup "text". Each one swaps a name for a fully qualified call. The casts and the surrounding assertions stay exactly as they are.

There are a few edge cases to check. BattleTest's old field returned int, and the comparisons like `!= state` and assertEquals(1, ...) depend on Emulator.field also returning int. It does, because the wrapper simply returned it, so the overload assertEquals(long, long) still applies. The paused loop in DialogsTest unboxes (Boolean) from Emulator.get, the same as before. firstVisible is compared with assertEquals against first[i]. That comparison is unchanged in type, since get already returned Object. The methods that call these accessors already declare throws Exception, so the checked exceptions still propagate.

The QuestTest change needs a little more care. The old code looked the field up on Task.class specifically, but Emulator.get starts from the runtime object. If Emulator.get only checks the object's own class and Task is subclassed anywhere, the field could fail to resolve. I'll look at how Emulator.get walks the class hierarchy to confirm it finds fields declared on a superclass. BattleTest already reads "label" off a kill task through Emulator.get, which suggests the lookup works for tasks. I also need to make sure that DialogsTest's other static helper, key(int), stays, because it's real logic and not a wrapper.

No new test is needed, since the behaviour under test doesn't change. What confirms this is the existing DialogsTest, BattleTest and QuestTest suites compiling without the removed helpers and the Field import, and passing with the same assertions. The QuestTest label checks are the ones that show the shared accessor resolves fields the same way the direct Task.class lookup did.